The popup window that shows short status messages is called under more than one name across screens, for example showTip in some places and show in others. The download feedback in the ringbell install video screen uses the old name. We want every screen to use one consistently named call for these messages, so the popup's API is simpler to read and maintain. The messages users see must not change.

In this activity, the video download listener reports each state through popwindow. The callbacks are onStop, onError, onPause, onResume and onRetry. Each checks that popwindow is non-null, then calls showTip with ly_include and a string resource id. onError picks 2131952715 for error code 101 and 2131952537 for any other code. onStop shows 2131952538 and resets iv_down's progress to 0. I am renaming the popup's message method to the single unified name, so every caller has to follow. Otherwise this file probably stops compiling.

I could keep showTip as an alias. That would leave two names for the same behaviour, which is the inconsistency we want gone, so I will update the call sites instead. Other activities need the same edit: the doorbell, alarm host, IoT, ringbell tip and video guide screens, plus the gateway sub-device screen that calls show. I keep the null guards, the ly_include anchor and every resource id exactly as they are. A test should drive each listener callback and check the same id still appears: 101 versus any other error code, and onStop still resetting the progress to 0.